Several server-backed Robolectric test classes each keep their own copies of the same helpers. These cover waiting on the main looper until a condition holds, tapping a named app on the home grid, counting and reading list rows, and stubbing out a content provider. The copies have drifted apart: they use different timeouts and different exception handling. Move them to one shared home so every test waits and taps the same way, and remove ChannelTest's private versions.

ChannelTest currently defines its own public static waitFor and tapApp. Its waitFor sleeps 50 ms up to 100 times, idling the main looper after each sleep, and asserts at the end; it does not catch the sleep's interrupt, which means it declares InterruptedException. Its tapApp walks the main_grid adapter looking for an App by name and throws an AssertionError if none matches. GroupTest has a near-copy of the waiting loop that wraps the interrupt instead, and it also has private rows, row and text helpers. ComposeTest spells out every ContentProvider method just to override call. The base class already has a waitUntil with a 200-iteration loop, so a fourth variant exists alongside these.

I'm going to rename the base's waitUntil to waitFor and have it idle the looper once before polling. Then I'll add appAt, tapApp, rows, row, text and an EmptyProvider to ServerTestBase as protected statics. Splitting lookup (appAt) from the tap lets callers wait until appAt(home, name) >= 0 and then tap. That is cleaner than the click buried inside GroupTest's lambda. With all that in the base, ChannelTest only has to drop its copies along with the now-unused imports: assertTrue, Looper, ListAdapter, App, BooleanSupplier and Shadows.

One edge case is that ChannelTest's versions were public static, so other test classes may call ChannelTest.waitFor or ChannelTest.tapApp directly. Those callers still need to be checked and switched to the inherited ones. The shared waitFor no longer throws a checked InterruptedException, and any callers of the old waitUntil need renaming too. The existing channel test should keep passing unchanged and now run on the inherited helpers. The base's poll loop is probably also good for a 10 s wait where ChannelTest's allowed 5 s.